Several names in the shared base screen class say something other than what the code does, which makes the class hard to follow. The field called `homeScreen` holds whatever form was current when the screen was built, not a home screen. The flag called `navigating` only marks that a deferred refresh is queued on the "win" platform. Loop variables, the menu command and the status dialog's panels have unclear or misleading names, and one local shares the dialog field's name. Please rename these so they match what they hold. Behaviour must not change.

Right now the constructor stores `AppBootstrap.getCurrentForm()` in `homeScreen` before it registers itself as the current form. So that field is the form that was showing just before this one, whatever it was. Nothing makes it a home or root screen. `goHome` calls `Pa()` on it. The menu logic uses it to decide whether a back target exists: the menu button is built when `!showBack || homeScreen == null`. The Javadoc already describes it as "the form that was current when this screen was built". Only the identifier disagrees. I want to rename it to `previousScreen` and change the comment that says buildMenu reads the previous form through it. I'll leave `goHome` itself alone, because callers elsewhere probably use that name and renaming a public method is a bigger change than this cleanup.

The boolean `navigating` is a similar case. Its comment says it is set while a deferred refresh is queued, and that matches the code. On "win" the listener checks it, sets it, and posts a Runnable through `t.l0().q(...)`. The Runnable clears it after checking whether this screen is still current, and clears it even when the screen is not current. No navigation happens there, so `refreshQueued` fits. I'll keep the check-then-set logic and the unconditional clearing exactly as they are, because the comment says that clearing is what lets later events queue again.

The side-menu builder repeats `for (SideMenuItem item1 : items)` three times: for admin items when `AppSettings.isWifiOnly()`, for guest items otherwise, and for common items. `item1` suggests there is an `item2`, and there isn't. I'll use `menuItem` in all three loops. The command passed to `sideMenu.P8` is called `menuability`, which reads like a typo. It is the command whose `F` handler calls `showMainMenu()`, so `menuCommand` says what it is.

In the status dialog, `dialogBorder` is built with `b.a.q.h1.b_2(2)`, not a border layout. The code fills it row by row with version, messages, backup, download and upload details. It gets wrapped in a second container built with `a_2` and placed under "Center". That outer local is called `dialog`, the same name as the field `dialog`. The code only gets away with it by writing `this.dialog` for the field, and a later edit that drops `this.` would quietly use the wrong thing. I'll rename the inner panel to `detailsPanel` and the outer one to `dialogContent`, so neither shares a name with the field. The "Download" section reads `getLastSyncDate()` and the "Upload" section reads `getLastDownloadDate()`. The existing comment already records that pairing, and this cleanup is purely about names, so I'm leaving it as is.

All of these are private fields or locals, so nothing outside this class can refer to them. No other file needs to change. Subclasses can't see a private field either, but I'll still search the project for `homeScreen` and `navigating` to check that nothing relies on them by name.

Since behaviour should be identical, any test should pin down behaviour that the old names obscured. `goHome` should activate the form that was current at construction and do nothing when there was none. The menu button should appear when `showBack` is false or there is no previous form. On "win", a burst of events should queue only one refresh, and the flag should clear after the queued Runnable runs, even when the screen is no longer current.